In the popular filters section, the stopovers, baggage-only and Uzcard checkboxes do not always show up even when their filters are present. Each checkbox should be visible whenever its filter is bound, so users can rely on seeing and using these quick filters.

The delegate binds three optional checkboxes: cbMinimumStopovers, cbOnlyWithBaggage and cbUzcard. For each one it subscribes to the filter's stream, adds the disposable to holder.disposables, and sets text and click listeners. Nothing in that binding code sets visibility. The views probably start hidden in the layout, or get hidden on another path when a filter is missing. Either way the binding code relies on whatever visibility state the view already has, and that is wrong for a recycled holder.

The simplest fix is to set isVisible = true inside each branch that actually binds a filter, right where that filter's text and listener are set up. That way visibility is tied to having the filter. I could instead set visibility once at the top of bind, but a per-branch assignment keeps each checkbox independent. I still need to check that the branches for absent filters set isVisible = false. Otherwise a recycled holder would show a stale checkbox.

A test should bind with each filter present and absent, including after rebinding a recycled holder, and check the expected visibility.